In MirrorWifiManager, getMacAddress starts a shell process to read the wlan0 address and never cleans it up, so every call can leak a process and its open streams. Separately, a later catch block swallows exceptions without a trace, which makes failures impossible to diagnose.

Right now getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads from it. The Process handle is local to the try block, and nothing ever destroys it. Repeated calls therefore probably leave process handles and pipe descriptors around until the GC gets to them. I'll move the Process variable outside the try and call destroy() in a finally, guarded by a null check because exec itself can throw before pp is assigned. I'm relying on destroy() to also close the process's streams, so I don't close the readers one by one, and I'll note that in a comment. The returned value, macSerial, is unchanged.

Further down, around line 753, a catch (Exception e) block is completely empty, while its finally closes br. I'll add e.printStackTrace() there so errors at least show up in the logs, which matches how the IOException handler in getMacAddress already behaves. A test should check that getMacAddress still returns the address and that no child processes pile up after many calls.